Each of the library's screen tests (route price, city pick, insurance, transfer and cash pay, wallet) carries its own copy of the same scaffolding. That copy is the Robolectric runner and application config, a local server started and a user signed in before every test, and the server stopped after. Several also copy small helpers for finding the shown fragment, reading a text view, or clicking a text. The copies drift and bloat every new test. These tests should share one signed-in setup.

Today every screen test class repeats the same pieces. It is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = LibCallerApp.class). It keeps a LocalServer field, and in @Before it calls LibSession.startServer() and then LibSession.signIn(). In @After it calls server.stop(). On top of that, InsuranceTest, TransferAndCashPayTest and WalletTest each define a private shown(Host) that looks up the fragment in R.id.layNotice. InsuranceTest and TransferAndCashPayTest also define text(Host, id). RoutePriceTest and CityPickTest each define clickText, which walks the decor view's touchables, clicks the TextView whose text matches, and then idles the main looper. CityPickTest's copy even spells View out as android.view.View, so the copies are already drifting apart.

LibSession already holds the server and sign-in helpers and the Host type, so I want an abstract nested base class there that carries the runner, the config, the lifecycle methods and the shared helpers as protected statics. Each test then just extends it. I choose inheritance over a JUnit rule because the helpers and the annotations belong together, and a rule would still leave every class repeating the runner and the config. The server field becomes protected so subclasses can reach it if they need to. Inside the base, shown and text can use Host directly, and LibSession needs imports for Activity, View, TextView, the JUnit annotations and RobolectricTestRunner. clickText calls shadowOf, so I also need to confirm that LibSession already has it in scope.

Helpers that only one class uses, such as clickCell and setStart, stay where they are. In the subclasses I drop the private copies and the imports they no longer use. No behaviour should change. The existing tests still passing unchanged is what pins that down.